The DI definition for ViewProfileViewModel uses the unclear types h_2 and a_2 and calls params.a(...), so readers can't tell what the scope and parameter holder are. It should use Koin's real Scope and ParametersHolder types so it reads clearly and matches the other definitions.

ScreenViewModelDefinition is a Function2 from h_2 and a_2 to ViewProfileViewModel. It resolves three constructor arguments with scope.get() and pulls a Function1 from parameter zero through params.a(0, Function1::class). The names h_2, a_2 and a give no hint of their roles. The other definitions in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with elementAt replacing a, so this file should follow the same pattern.

I'll swap the imports and the type arguments, and change the parameter lookup to elementAt(0, Function1::class). The three scope.get() calls and their order stay as they are, so the constructor wiring doesn't change. The KDoc already describes the contract and can stay. A test should resolve the view model with a Function1 passed as parameter zero and check that it builds. It should also check that leaving that parameter out still fails at resolution. Other call sites that still reference h_2 or a_2 need a look too.